Across the app, component contracts expose their child stacks and other observable state through a project-specific wrapper type called `ChildStackValue`. We want these properties to use the standard coroutine `StateFlow` instead, so observers work with one familiar, consistent state type. HomeComponent's `childStack` is one of the contracts that needs this.

Right now HomeComponent declares `childStack` as `ChildStackValue<ChildStack<*, Child>>`, imported from `state`. The same wrapper appears on ProfileComponent, ShopsComponent, BrandsComponent, CatalogComponent, OrderPlacementComponent and NorneZaComponent. It also shows up outside child stacks, for example in `getProductIds`, `getCategoryItems` and `orderState`, so it is really acting as a general read-only state holder. I am replacing it with `kotlinx.coroutines.flow.StateFlow` everywhere, not just wrapping or aliasing it per file, so every contract speaks the same type. For Home that means swapping the `state.ChildStackValue` import for `StateFlow` and changing the property type. The `Child` doc comment stays accurate.

Implementations have to follow. RealCatalogComponent builds its stack with `observeWithLifecycle` and RealCartComponent uses `createChildStack`, so those helpers probably need to return `StateFlow`. The implementation behind HomeComponent also needs its override updated. Whatever renders Home still needs a look, because it may rely on something specific to `ChildStackValue`. A test should assert that `childStack.value` holds the initial child and updates after navigation.